When someone who already follows me accepts my friend request, he never shows up as a friend. A program shared as a JSON push also crashes instead of being announced. Accepted followers should be stored as friends, and shared programs should raise a notification and be listed on the notifications tab.

IsDuplicateCheck in C2DMMessageReceiver always reads the followers preference, whatever list the caller is adding to. When bob follows me and then accepts my request, the friends path finds his ID among the followers and skips him, so MyFriends stays empty. I want the check to take the list as a parameter, so friends are checked against friends and followers against followers. The substring match stays as it is. createNotification splits on "###" and reads t1[1], so a JSON payload throws. It should fall back to no fields.

NotificationPage reads field 3 of each stored record as its date, and a JSON record has no such field. It should take TsCreated from the parsed record instead, and only map a name when the record has more than one "~" field. The test should pin the title "bob Accepted your request", MyFriends equal to "bob~APP9900000001", the title "New program shared", and the row "ann just created a program" on tab 2. I still need to check where that title and row text are produced.